The game presentation fragment loads its pictogram through an image-loading API whose names are unclear: `v.a(...).a(...).a().d().a(...)`. Nobody can tell what it does. It should go through the readable Picasso API, with the same fit-and-center-inside behaviour, as the other game screens do.

Right now `JeuPresentationBaseFragment` fills `pictoView` with a chain on the class `com.c.b.v`. It starts from `getActivity()`, loads `UrlBuilder.pictogramUrl(jeu.getPicto())`, calls `a()` and `d()`, and targets the view with a final `a(...)`. It only does this when `jeu` and `pictoView` are both non-null. The neighbouring game fragments and the adapter use the same chain, and their switch maps it to Picasso's `with`, `load`, `fit`, `centerInside`, `into`. So `a()` is probably `fit` and `d()` is `centerInside`. Elsewhere `c()` is used where a crop is wanted, as the sound recorder shows.

I'll switch the import to `com.squareup.picasso.Picasso` and write the call with those named methods. I'll keep the null guard and the text filling after it unchanged. I'm not adding a shared helper; each screen keeps its own call, so the screens stay consistent with each other. The Picasso dependency still needs a look in the build. A test should check that the pictogram URL gets loaded into `pictoView`, scaled to fit and centred inside.